In the course order screen, the payment code compares the chosen pay type against a bare `1` in two places, even though the class already has named pay-type values such as ALIPAY and WEIXIN. Readers must know that 1 means Alipay. They should see the intent directly, so the two checks cannot silently drift apart if the value changes.

Right now the method that requests pay data picks "alipay_app" when payType equals the literal 1 and "wxpay_app" otherwise. Later, in the response handler, it checks payType against 1 again to decide between reading pay_data for aliPay(orderInfo) and the WeChat branch. The comment above the first check already says "ALIPAY (1)", so the literal is meant to be the ALIPAY value. Writing the number twice hides that link and would break both branches if the constant's value ever changed.

I'm swapping both comparisons to use ALIPAY rather than adding a WEIXIN check, because the comment spells out that any non-Alipay value, WEIXIN included, falls through to WeChat. That fall-through should stay exactly as it is. This only holds if ALIPAY really equals 1, so I still need to confirm its declaration. A test should show that payType ALIPAY selects alipay_app and calls aliPay, and that any other value takes the WeChat path.